The player connection class does not read as ordinary media code. It is built on types and members with unclear short names, it reaches into internal fields of the browser, builder, queue items and playback state, and it routes through helper classes that add nothing. The surrounding callback classes and the audio service already speak the public AndroidX/support media API, so this file no longer fits them. It should express the same behaviour through the public MediaBrowserCompat, MediaControllerCompat and MediaSessionCompat API. Callers also need one shared connection, created on first use.

Today PlayerConnection holds its browser, controller, fragment reference and live data in types with unclear names: an l_2 browser, a MediaCompat controller, a FragmentRef, a d0_2 live data. It connects by calling browser.a.b.connect() and builds metadata through a p builder, calling t() and then wrapping builder.b in a MediaMetadataCompat. Queue items are made with a three-argument constructor fed metadata.b(). The queue is pushed through a cast to x_2 and a call to c(). The playback state is read from the field a, and the transport call is g(). None of this says what it does. It also ties the class to internals that the rewritten callback handler and connection callback no longer use. Those now extend MediaControllerCompat.Callback and MediaBrowserCompat.ConnectionCallback, and the service exposes a MediaSessionCompat.

I plan to switch every field and call to its public counterpart. The browser becomes a MediaBrowserCompat built with a null root-hints bundle and started with connect(). The controller becomes MediaControllerCompat, and fragmentRef becomes PlayAudioFragment directly, which matches how the callback handler reads it. liveData becomes a MutableLiveData<Long>. Metadata goes through MediaMetadataCompat.Builder with putString and build(). Each queue item takes the metadata's getDescription() with the same indexOf id. The duplicate check reads getQueueId(), and the queue is sent with setQueue. The StringBuilderFactory log message becomes plain concatenation with the same text. The ModeDispatcher companion field has no use here, so it goes.

I am rewriting in place rather than adding wrappers around the old helpers. The other classes already dropped those helpers, and keeping a second layer would leave two vocabularies for the same objects. The order in the constructor stays as it is. The browser is stored in mediaBrowser before connect(), and callbackHandler is created afterwards. I am relying on the public ConnectionCallback delivering onConnected later on the main looper, so the handler is set by the time the connection callback checks it. I will update the comment to say so instead of warning of a throw. The null-token handling that used to live in the connection callback is now up to getSessionToken(), and that still needs a look.

I also want a single entry point for obtaining the connection. It should use double-checked locking on the volatile instance field and create the connection only when it is null. The list argument is only checked for null and throws a NullPointerException naming "listPath". Callers that currently construct or fetch the instance some other way will need to be checked and moved over.

The edge cases stay the same. updateQueue reuses one builder, so only MEDIA_ID changes between paths. Duplicate paths share an id because indexOf returns the first match, so [a, b, a] gives 0, 1, 0. That duplicate is logged and the queue is still sent. With no service session, the list is dropped, and a null item throws "queue shouldn't have null items". togglePlayback still acts only when the state is 3 or 6, and does nothing with a missing controller, state or transport controls. I will map the opaque g() to stop(), but its comment says the method pauses, so that pairing needs confirming.

A test should pin these points down. updateQueue with duplicate paths should log and still call setQueue with ids 0, 1, 0. It should do nothing when mediaSession is null. togglePlayback should issue the transport call only for states 3 and 6. Repeated calls to the accessor should return the same instance, and a null list should throw.